Code across the soldier entities reads and writes look fields with bare slot numbers (0, 1, 14, 16, 17) and magic values (1 for male, 2 for scientist role, 4 for officer gear). This is hard to read and easy to get wrong. Every field access should say which field it means and what the value stands for, with behaviour unchanged.

EntityScientist reads the faction from slot 0 of the look. Its scientist() helper forces slot 17 to 2 and slot 14 to 0. It then sets slot 16 to 4 when slot 1 equals 1 and to 0 otherwise. The comments in this file and in its siblings describe this as "field 17" or "slot 16", so a reader has to cross-reference SoldierLook to learn that 17 is the role, 14 the mark, 16 the gear and 1 the gender. The same numbers are scattered through EntityArchitect, EntityResident, EntityBaseLeader, EntityCampLeader, EntityMaleOriginal, EntitySoldier and SoldierSkills. A typo in any one of them would silently corrupt looks.

I'll reference named field and value constants on SoldierLook everywhere instead of converting look into a typed object. That keeps the packed long and its existing API, so saved data and network sync stay as they are. The constants have to map to exactly the old numbers: FACTION=0, GENDER=1, MARK=14, ORIGINAL=15, GEAR=16, ROLE=17. The values must match too: MALE=1, ROLE_SOLDIER=0, ROLE_LEADER=1, ROLE_SCIENTIST=2, ROLE_ARCHITECT=3, GEAR_NONE=0, GEAR_OFFICER=4. A test should pin these against the old literals and check that scientist() still yields role 2, mark 0, and gear 4 only for male looks.